readSequence misses a delimiter whose first unit begins inside a partial match that failed. With CR LF as the delimiter, the input "a\r\r\nX" should return "a\r" and then "X", but the line end is not found. Both the byte and the char versions have this flaw. It breaks line reading on input with stray carriage returns. The size limit should also be honoured exactly.

Both readSequence versions append each unit they read. When a unit equals the first delimiter unit, they keep reading and appending while the following units continue the match. When a unit breaks the match, that unit stays in the buffer but is never tested again as a possible delimiter start. For "\r\r\n", the first '\r' starts a candidate and the second '\r' breaks it. The second '\r' is not reconsidered, and the '\n' that follows does not equal '\r', so the delimiter is lost. This is the classic naive-scan flaw. The limit is also checked only after a candidate ends, so total can exceed maxSize by up to eol.length - 1.

I want to drop the inner loop and, after every appended unit, ask whether the buffer now ends with the delimiter. Delimiters are short, so that check is cheap, and it handles overlaps without a failure table like KMP's. The char version is given a StringBuffer that may already hold text. So I guard with total >= eol length, so that only units read in this call can form the delimiter. There I test with indexOf starting at buf.length() - eol.length(). For the byte path I need to confirm that the buffer type offers endsWith. With one unit per iteration, the maxSize check is now exact. An empty delimiter probably needs a look, because it would now match at once. Tests should cover "a\r\r\nX" with CR LF on both paths, expecting "a\r" and then "X", and the char path's return count.